The activities still wrap every findViewById call in an explicit cast to the view type, even though the lookup can now infer the type from the variable it is assigned to. These casts are noise, and the lint tooling flags them as redundant. The goal is for the views to be looked up without the casts in the password login screen and its sibling screens, with no change in behaviour.

In AuthPasswordActivity, onCreate and displayInfo fetch the toolbar, the password input, the avatar, the title and the subtitle. Each call is written as a cast, such as (PasswordView) findViewById(...). With the generic findViewById the target type comes from the assignment, so every cast is redundant. I will drop them and leave the variable declarations and field types untouched.

Runtime behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, as it does today, and a missing id still gives null. Because of that, things like the finish() call that comes before the later listener setup behave as before. The same cleanup applies to the OTP, username, info, app-info and delivery-basket activities. In AuthInfoActivity the button is only used for setOnClickListener, so the bare View is enough there and the Button import goes away. In this file I should check whether any imports were only used by the casts. They probably aren't, because the declarations still name those types. No new test is needed, since this only changes compile-time typing. A successful build, plus opening each screen once, is enough to confirm nothing changed.